The tip content composables in TipContentLambda do not type-check. Two locals named layoutModifiers are declared as LayoutModifiers, but they hold the results of FundUiHelper.applyBase and FundUiHelper.applyOffset, which are modifier chains. LayoutModifiers appears elsewhere only as a holder of static helpers such as paddingSymmetric. Other files have similar mistyped locals for modifiers and colour values. The tip bodies need to compile and keep rendering with the same layout.

In both tip bodies, the code starts from Modifier.Companion and passes it through FundUiHelper.applyBase. The second body also wraps the result in LayoutModifiers.paddingSymmetric (24 horizontal, 0 vertical) and then in FundUiHelper.applyOffset. Each result is stored in a local typed LayoutModifiers. That type is the static helper used to build the chain, not what the chain produces. The value then feeds the column layout together with the rememberPair measure policy and the composite key hash, so it needs to be a Modifier.

The fix is to declare both locals as Modifier. The calls, the padding values, the alignments (sizeMedium, sizeSmall) and the measure policies all stay as they are. I am not casting, and not changing applyBase to return some narrower type. The value is only passed on to APIs that take a Modifier, so the declared type should match that.

Other files need the same kind of cleanup. A ModifierRoot local and a ThemeColors local both hold modifiers and become Modifier. Hand-made ColorValue or Color2 wrappers become ColorBridge.box, with the Color import added. Later uses of these locals are probably already written against Modifier, but I still need to check. A useful test compiles these files and checks that the tip content lays out with the same padding and offset as before.